The trace calls in this class's checkKey method, and in several related key, key-block and key-generator classes, pass the trace type as the raw literal 8192L. A reader cannot tell which trace category that number means, and it can drift from the tracing facility's definition. The calls should name the public trace type symbolically, and trace output should stay exactly the same.

Today checkKey in CCAAlgorithmParameterSpec calls debug.entry, debug.exception and debug.exit with the bare long 8192L as the first argument. These calls sit on the entry path, on each of the two InvalidParameterException branches and on the normal exit path. The number is a magic value whose meaning only makes sense if you know the Debug class's type bits. I want every one of these calls to use Debug.TYPE_PUBLIC. That constant probably equals 8192L, but I still need to check its definition before relying on it, because if it differs the tracing filter changes silently.

I am not adding a local constant to this class. The same literal appears in DESKey, DESedeKey, AESKey, TR31KeyBlock, DESedeTR31KeyWrap and DESedeKeyGenerator, so one shared symbol on Debug is the right owner. I also need to confirm that Debug is importable or already imported here. The arguments, the debug null guards, the exception wrapping through wrapException and the throw order all stay as they are. A test should enable public-type tracing, pass checkKey a rejected key, and assert that the entry, exception and exit records still appear as before. Passing an accepted key should still record entry and exit.